Every request handler subclass carries an identical copy of `getOperationList`, which creates one `Operations` with authority "com.jalsalio" and adds it to the list. Many also carry an empty `preeMarshall`. This duplication means any change to the default must be made in each handler. Handlers should inherit this shared behaviour instead.

Today `PodioRequestHandler` declares `getOperationList` and `preeMarshall` as abstract. Every handler therefore has to supply them, and they do so by copy-paste. `StreamItemHandler`, `AppItemHandler`, `CommentsHandler` and the others each build a single `Operations`, set its authority to "com.jalsalio", add it to the list and return the list. Most also define an empty `preeMarshall`. I will turn both into concrete methods in the base class. `getOperationList` gets that exact body, and `preeMarshall` becomes an empty hook. Subclasses that need something different can still override them. `marshall` stays abstract because it differs per handler.

With the base methods in place, I delete the duplicated overrides from each handler. In most of them `ArrayList` was only used by the removed override, so that import goes too. `NotificationHandler` keeps its `Iterator` import. Any handler whose `getOperationList` or `preeMarshall` did something other than the default should keep its override; StreamItemHandler's `preeMarshall` still needs a check. A test should confirm that a handler without an override still adds exactly one `Operations` with authority "com.jalsalio" to the list passed in.